In the camera scan, pressing the shoot button handles only a failed capture: the button is re-enabled and an error line with the failure code is shown. When the picture is taken successfully, nothing ends the scan. The camera stays bound, the scan page stays open, and the caller waiting for the picture is never given a result. A successful capture should turn the picture into bytes and close the scan with them. If the picture cannot be converted, the scan should end as if cancelled, with no bytes. The failure behaviour should stay as it is.

Today SubmitFailureHandler has a single invoke method that takes the failure object. It re-enables submitButton and writes a message into errorLine, with exception.b placed between two fixed text pieces. The constructor also stores state, timeMode, source and refreshRef, but nothing ever reads them. Their types have unclear names. SaveClickListener builds this handler with the scanner, a boolean flag, the pending continuation and the provider reference, then hands it to the shoot call. So every piece needed to finish a scan reaches the handler, yet only the error branch does anything.

I'll make this class the capture callback itself by extending ImageCapture.OnImageCapturedCallback. It overrides onError and onCaptureSuccess. I could write a separate success class, but the four unused fields are exactly what CameraScanner.awaitScan$close takes: the closed flag, the scanner, the continuation and the provider reference. That method already runs once only, unbinds the provider if one is set, pops the page and resumes the continuation only while it is active. Wiring the success branch to it is the smallest step. I keep the class name so callers don't churn, even though it now covers success too. The field still called timeMode actually holds the closed flag, and that name is unclear.

On success I convert the ImageProxy through the scanner's luma conversion. If that throws a RuntimeException, I pass null bytes, so the scan ends like a cancel instead of leaving the caller hanging. The image must be closed in a finally block whatever the conversion does, or the capture pipeline probably stalls on the next shot. The error branch keeps its order: enable the button first, then show the message. The code now comes from getImageCaptureError. The field types move to Ref.BooleanRef, CancellableContinuation and Ref.ObjectRef to match CameraScanner and SaveClickListener, which switch to the same types.

Tests should cover four things:
- A successful capture resumes the continuation with the converted bytes and closes the image exactly once.
- A conversion that throws still closes the image and resumes with null.
- onError re-enables the button and puts the error code inside the message.
- A second close attempt after the scan has finished does nothing.